The data-binding classes for our layouts, including the recycler content binding, use unreadable single-letter methods such as a0, d0, Y, U, X and b0. Because of these names they do not line up with the standard data-binding base class contract, and nobody can tell what each method does. Each binding should override the standard lifecycle methods under their real names, so it builds and behaves like any other generated binding.

Right now the RecyclerContentBinding constructor maps its views through F0.j.a0 with two slots: the root ConstraintLayout at 0 and the RecyclerView at 1. It clears the root tag, calls d0(view) and then Y(). Y sets mDirtyFlags to 1 under the lock and then calls b0 after releasing it. U clears the flags, and X reports whether any are set. Those are exactly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the standard ViewDataBinding. So I rename them to those names rather than wrapping the short ones. The behaviour stays the same: two slots, the same casts, the tag still cleared before setRootTag, and invalidateAll still last, with requestRebind still outside the synchronized block. mapBindings now takes a leading null for the binding component.

The standard base probably also declares setVariable and onFieldChange as abstract, so each binding needs them. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I probably should check that returning true is the right answer for unknown variable ids. The same renames have to go into every sibling binding (web view, frame container, profile form, tab list, switch panel) and anything still calling the old names. A test should inflate the layout, check that the RecyclerView ends up in the binding, check that hasPendingBindings is true after construction, and check that it becomes false after executeBindings.